The task program screen and its filters load tasks a page at a time, but the programs test still waits for every task of "Onboarding" to appear at once. It never checks that the first page holds only part of the program, that reaching the list's end brings the rest, or that paging still works once the tag and status filters are applied. A loader row that stays on screen after a page arrives above it should also go on to ask for the following page. The test should follow a user scrolling through the pages and check exactly which tasks the list holds at each step.

Today the test opens "Onboarding" and waits until the screen's text contains all four titles, then asserts that "Sell five summer kits" is absent. After the Training tag filter it waits for "Meet your mentor" to vanish and "Read the rules" to appear. After the Active status filter it waits for "Read the rules" to vanish and "Fill in your profile" to show. These are loose checks on the visible text. They hold whether the tasks come in one response or several, so a list that loads every task in one page, or loads rows twice, could still pass.

I want each wait to compare the list's set of task titles exactly. I'll add a small helper, tasks(), that reads the titles from R.id.task_list through taskTitles(). That helper probably reads the adapter's current list, which should be checked. First I wait for the first two titles, then call swipeToEnd on the list and wait for all four. An exact set also covers the old check that another program's task stays out, so that assertion can go. After the tag filter I expect the first two titles, swipe to the end again, and expect "Read the rules" to join them. After the status filter I expect only the first two.

Swiping to the end of the list also scrolls the page, so statuses_filter_root may no longer be in reach. Before tapping it I need swipeUntilShown, the same way tags_filter_root is brought into view. The shared gesture code needs swipeToEnd as well. It swipes across the middle of the list so that a button floating over the bottom edge doesn't take the touch. It also idles briefly first so that a scroll still in progress doesn't swallow the finger. TaskHistoryTest gets the same treatment.

On the app side there is a real gap. The loader row has the same id and type on both sides of a diff, and areContentsTheSame compares it equal. So when a page lands above it and it stays in sight, it is never bound again and never asks for the next page. Making areContentsTheSame return false for the "loader_tasks_tag" type forces a rebind. I'd rather do that than add scroll listeners, since binding is already what triggers the load. The test then pins down that after the filters the second page still arrives, and that the status filter leaves no loader-driven leftovers.